DefaultAvailableExpressButtonTypesFactory builds its empty result and its ordered result through opaque helpers from an unclear `cg` package (`q_2.l` and `l_2.V0`). Nobody can tell what they do without digging. The factory should say plainly that it returns an empty list when there is no configuration state, and a list sorted by the configured payment method order otherwise. Its behaviour must stay exactly the same, so readers and reviewers can trust the ordering logic at a glance.

Right now `create` starts with `q_2 emptyList = q_2.l` and returns it when `state` is null. Later, if `paymentMethodOrder` is empty, it returns `buttonTypes` unchanged. Otherwise it returns `l_2.V0(buttonTypes, comparator)`, using the inlined sortedBy comparator built from the order and `this`. From usage, `q_2.l` is probably an empty-list singleton and `V0` is probably sort-with-comparator. Neither name tells you that. Other files in this sweep are swapping the same `cg.l_2` helpers for plain Kotlin collection operations: `firstOrNull`, `first`, `drop`, `+`. So I'll use the matching standard calls here: `CollectionsKt.emptyList()`, typed as `List<ExpressButtonType>`, and `CollectionsKt.sortedWith`. That also drops the two `cg` imports. I won't rewrite the sort with `Collections.sort` on a copy. `sortedWith` keeps the same return-a-new-list shape and the same comparator object, so nothing about stability or identity semantics moves.

Edge cases to keep intact: a null state gives an empty list, and an empty order returns the original `buttonTypes` instance, not a copy. Types not listed in the order keep whatever position the comparator gives them; I'm not touching the comparator class. I should still check that no other code in the file depends on the `q_2` type. A test should pin three cases: null state returns empty, an empty order preserves wallet order, and a non-empty order sorts buttons to match it.